Reloading a library folder also wipes out any folder whose name merely begins with that folder's name. Reloading "rock" clears "rockabilly" songs and its playlists. Separately, two different songs that share a title collapse into one entry when a genre is opened. Reloads should touch only the chosen folder and what lies beneath it, and every song should always be listed.

In MediaLibraryHelper, purgePartOfLibrary lowercases both paths and tests the library tracks, the folder song lists and the other entries with a plain startsWith. Its own comment admits that "/music/a" also removes "/music/ab", and deleteTrack and deletePlaylist inherit that behaviour. I want a helper that accepts a match only when the path is the same string, or the prefix ends with a separator, or the next character after the prefix is the separator. I'll call it in each of the startsWith spots and rewrite the comments that describe the prefix rule. Separately, TrackInformation.compareTo falls back to the main text, so two files with the same title compare equal. Any sorted set treats the second one as a duplicate and drops it. Ordering by file path last means two different files never compare equal.

In LibraryTest, one test loads "rockabilly", which holds a song and an m3u, and then reloads "rock". It should check that one song is listed, that it is Alpha, and that one playlist path is still known. Another test puts two "Intro" songs by different artists in one folder and checks that the genre row shows "2 songs".